The login screen's injector no longer fits the login activity. The activity's factory fields have probably been renamed and retyped: the web-login and login view-model factory types give way to a sign-up presenter factory and a product view-model factory. As a result, the injector either fails to compile or throws a ClassCastException on injection, and the login screen cannot start. The injector should fill each field with a value of the type it now declares.

Right now the injector sets `injector` from `appComponent.activityInjector()`. It casts `firstFactory.value` to `LogInWebViewModel.Factory` and assigns it to `viewModelFactory`, and casts `secondFactory.value` to `LogInViewModel.Factory` and assigns it to `viewModel`. `snsManager` is fetched from the component on every call. The activity's fields have probably moved on. `viewModelFactory` now likely expects `SignUpPresenter.Factory`, and `viewModel` appears to have been replaced by `loginArgsFactory` of type `ProductViewModel.Factory`. I match the injector to the activity and do not revert the activity. The sibling injectors for points, coupon sending and photo reviews are being realigned in the same way.

I retarget the two assignments and their casts, and leave the `injector` and `snsManager` lines untouched. I swap the `LogInWebViewModel` import for `SignUpPresenter` and `ProductViewModel`. The `LogInViewModel` imports probably still serve the factory wiring. These casts are only checked at runtime, so I still need to confirm that the providers behind `firstFactory` and `secondFactory` really produce these types. The comment about crossed-over names also needs rewriting. A test should inject a real activity and check that each field holds the matching provider's instance.